LeadInsightsSectionQuery, along with several sibling query classes, declares the schema's `Query` type as its supertype instead of Apollo's `Query` operation interface. Its `Data` class likewise extends the schema type's `Data`. As a result, these classes are not proper Apollo queries and can't be used with the client as intended. They should implement Apollo's query contract while still rooting their selections at the schema `Query` type.

Right now the file imports com.cyneria.api.type.Query, which is the generated schema object type. That same class is used in three places: as the generic supertype of LeadInsightsSectionQuery, as the parent of its `Data`, and for `Query.type` in `rootField()`. The schema type is probably not the operation interface, so the class won't satisfy Apollo's `Query<D>` contract. The cause is probably a name clash: both the Apollo API and the schema package expose a `Query`, and the wrong one was imported.

I'll import com.apollographql.apollo3.api.Query and use the short name for the class's supertype and for `Data`. Once that import is in place, a bare `Query.type` would resolve against Apollo's interface, so `rootField()` has to spell out com.cyneria.api.type.Query.type in full. An import alias would also work, but the sibling classes I'm fixing (CustomerInboxQuery, ListPaymentMethodsQuery, BidPaymentQuery, the home profile queries) follow the same full-qualification pattern, so I'll keep them consistent. Some of those siblings also need `override` added to `rootField()`. Other query classes may still need the same check. A compile of the module, plus passing LeadInsightsSectionQuery to the client and reading its `Data` back from the cache, should confirm the fix.